The YSM head attachment places head curios using its own hand-written copy of the player model transform. That copy can drift from the one the halo renderer uses. Head curios on YSM models should sit in exactly the same model space as the rest of the halo rendering.

Right now YsmHeadAttachment runs the model transform itself. It calls showmeurhalo$invokeSetupRotations with the tick count plus partialTick as age, and with a plain Mth interpolation between two body-rotation fields as body rotation. Then it applies the flip, invokeScale and the 1.501 downward shift before posing the head part. HaloRenderer.applyPlayerTransform does the same sequence, but it takes age and body rotation from getPlayerRenderParameters. I still need to check whether that helper computes them exactly the same way. If it adjusts either value in any case, the YSM path is probably off. Either way, two copies of this ordering are an easy place for bugs to creep in.

I can't simply call applyPlayerTransform from the YSM path, because it also applies the world translation and bed orientation before the model transform. So I'll pull the rotation, flip, scale and shift into a package-private static helper in HaloRenderer that takes the mixin-typed renderer. applyPlayerTransform will call it inside its existing instanceof check, and YsmHeadAttachment will call it directly, which also drops its Mth import. A test should check that both paths yield identical pose matrices for the same player and partial tick, both when pose collection is on and when it is off.